When a game is opened a second time, the game view always fetches its package again, even though an earlier open already downloaded and unzipped it into the games folder. Opening a game should first check whether its package is already on the device and use it if so. A download should happen only when the package is missing. This saves time and data.

Today GameWebView.loadGame calls loadGameAgain on the game's live data, so every open goes straight to a download. GameLiveData already has checkIfGameIsDownloaded, which looks for the downloaded file for the game's id and probably moves the state to DOWNLOADING_GAME_SUCCESS when it finds one. It is private, though, so the view can't reach it. The smallest fix is to make checkIfGameIsDownloaded public and have loadGame call it. That way the view's doc comment, "downloaded (or found)", becomes true. I'll keep loadGameAgain for the retry path, where "try again" should really download again. I'm not adding a second existence check in the view, because the live data already owns that logic.

The existing download test should start from the view, so it calls webView.loadGame() instead of loadGameAgain. With no package on the device it must still reach DOWNLOADING_GAME and load the unzipped index.html. Then I extend it: reset the state to DOWNLOADING_DATA and open the game again. The test should see DOWNLOADING_GAME_SUCCESS, find the page still there, and see that no further service was started. That last check, via nextStartedService, is what rules out a second download.